The c_2 suspend body still carries a kind 1 branch in B, D and invoke that no program file creates anymore. Its only creator, PointerHandler mode 1, lives in app/density/wrapper/PointerHandlerCopies.java. The dead branch clutters c_2 and keeps the u1_2 and b1_2 imports alive. I want it out of c_2, with the fragments kept verbatim elsewhere for reference.

Today c_2 dispatches on r in three places. In B, kind 1 builds a new c_2 from a z2.x_2, a b1_2, a c00.b_2 and a u1_2, then stores the value in t. In D, it builds a block through f0.d0_2 and suspends on f3_2.e with the pointer scope. In invoke, its branch is identical to kind 8 and to else. Only PointerHandler mode 1 in the copies file creates kind 1, so nothing in the program reaches this path. I'm moving the fragments unchanged into this holding file rather than deleting them. I keep them in their original order (imports, B, D, invoke) and note why, so the code can still be traced back. The u1_2 and b1_2 imports go with them because only kind 1 used them. f3_2, CoroutineScope and the rest stay in c_2, probably still needed by kind 8 and the others.

Removing the invoke branch changes nothing there. For B and D, I still need to check what their else paths do with r = 1. Even so, the claim that nothing creates kind 1 is the real guarantee. A check should confirm three things: c_2 compiles without the two imports, kind 8 behaves as before, and searching the program finds no construction of c_2 with kind 1.